The memory cache's size counter drifts from what it actually holds. Clearing leaves stored bitmaps and the byte count behind, and evicting an entry can subtract bytes for a bitmap that was never stored. Size should always equal the stored bitmaps, even under concurrent use.

Right now `clear()` empties only `cache`. That leaves `bitmapCache` full and `size` unchanged, so the logged size and any later accounting are wrong. `clear()` should empty `bitmapCache` too and set `size` to 0. The eviction path has a related problem. It subtracts the size of the bitmap returned by the future, which may not be the bitmap held in `bitmapCache` under that id, or there may be none. I want to subtract whatever `bitmapCache.remove(id)` actually returns. If nothing was stored for the id, that is null, so `getSizeInBytes` still needs a check for how it handles null.

`putBitmap` does a check, read, subtract and put on `size` and `bitmapCache`. So I'm making it and `clear()` synchronized to keep the updates from interleaving. The eviction method also touches `size`, so its locking needs a look. Tests should pin three things: size is 0 after `clear()`, putting the same id twice counts it once, and evicting an id with no stored bitmap leaves size unchanged.